When a customer's details are edited and the phone number is kept the same, the user id can be changed to one that another customer already has, and the save goes through. This leaves two customers with the same user id. The same edit with a changed phone number already refuses a duplicate user id. The kept-phone path should refuse it too, with the same error on the user id field.

In SaveCustomerInfoClickListener, the branch where phoneedit still equals activity.customerPhoneNo only checks that name and phone are non-empty, then writes. The query of Customerdetails by user_id exists only in the changed-phone branch, and that query also matches the customer's own row. So today any user id is accepted as long as the phone stays the same. I can't copy that check as it is. Here an unchanged user id would match the customer's own row, and the save would be refused. I'll run the same query but treat the id as taken only when it is non-empty, differs from activity.customerId, and the cursor has a row. On a hit I set "User id already in list" on useridedit and write nothing. The name and phone check then becomes the else branch. I close the cursor straight away. The comment on the changed-phone path should stop claiming the check runs only there.

The dialog in SaveCustomerClickListener has the same gap, so I'll apply the same rule there using editCustomerId. Tests should check three things: a kept phone with another customer's user id gets the error and leaves the row untouched; the customer's own user id still saves; and an empty user id is never refused.